During play, the message band's text clipping reads its intro, level-over, briefing and bonus flags from a class that does not hold the live game state, so text can spill outside the band. Planes' selection halos also cannot be drawn, because image slot 29 has no usable name. Both should behave correctly again.

GameImages sets the clip for glyph drawing on the game screen from GameLogic.introMode, levelOver, gameWon, screenState and bonusPending. The canvas and the play tests read levelOver, gameWon and screenState from GameScreen, so that is probably where the running state lives, and the band clip should follow it. I will point all five reads at GameScreen and keep the conditions and rectangles as they are: 80 with height 30 for intro or a pending bonus, 151 with height 40 for a won level or screenState below 4. I still need to check that introMode and bonusPending are static on GameScreen.

Sprite now draws its halo, side badge and marker from named image indices: destSelectL, destSide and destSmall. destSide is 30 and destSmall is 31, but nothing names slot 29, which sits between destSelectD at 28 and destSide. I will add destSelectL as a public static field and assign it 29 next to the others, rather than hard-coding 29 in Sprite. A test should confirm that a selected plane draws its halo, and that briefing text stays inside the band.